The ticket list adapter is still built on the app's own RecyclerViewBase adapter and holder types. Other adapters in the ui package (POI, station, active parking) are moving to the standard AndroidX RecyclerView, so the ticket list needs to move too, or it cannot be attached to the same kind of list view. The ticket list should look and behave exactly as it does now: the same row layouts per product type, the same per-second countdown refresh, and the same delete and date rows.

Today TicketAdapter extends RecyclerViewBase.ViewAdapter parameterised on RecyclerViewBase.ViewHolder. Every holder it makes is also a RecyclerViewBase.ViewHolder: DetailViewHolder, ProductViewHolder, and the two inner, non-static classes DeleteViewHolder and DateViewHolder. onCreateViewHolder picks one by viewType, which is the product's productType. Fourteen values share the row_ticket layout, and onBindViewHolder fills in what differs. Each created holder goes into the public holders list. A Timer task walks that list once a second while holding its lock, uses a running counter as the index into products and into notifyItemChanged, and rewrites the countdown texts in the ProductViewHolder rows.

The adapters around this one (PoiAdapter, StationAdapter, ActiveParkingAdapter) are switching to androidx.recyclerview.widget.RecyclerView. Once the hosting lists are AndroidX RecyclerViews, an adapter typed on RecyclerViewBase will not fit them. So the fix here is a type migration and nothing more. The adapter extends RecyclerView.Adapter<RecyclerView.ViewHolder>, the overridden onCreateViewHolder and onBindViewHolder use RecyclerView.ViewHolder, and the four holder classes extend RecyclerView.ViewHolder.

I am not wrapping the old base or adding a bridge adapter. A wrapper would keep two holder hierarchies alive and would add one more indirection to the refresh loop, which already depends on holder identity and list order. The sibling adapters take the direct route, so I do the same here to keep the package consistent. I also keep the declared holder type as the general RecyclerView.ViewHolder instead of a common subclass. onCreateViewHolder returns several unrelated holder types, and the refresh loop already tells them apart with instanceof ProductViewHolder.

The holders field has to change with the rest. Its declared element type and the ArrayList created in the constructor both become RecyclerView.ViewHolder, as does the loop variable in the timer task. If I missed any one of these, the code would not compile, because the holders created in onCreateViewHolder would no longer be RecyclerViewBase holders. The instanceof checks still work because the concrete classes keep their names. DeleteViewHolder and DateViewHolder stay non-static, so each still holds a reference to its adapter. The Handler, the Timer that is never cancelled, the synchronization on holders, and the counter-as-index scheme all stay as they are. This is only a change of base type. Any doubts about that refresh logic are a separate matter.

Beyond this class, whatever creates a TicketAdapter and passes it to a list view probably needs a look. It must be an AndroidX RecyclerView with a layout manager, not the old base widget. I should also search for any other code that reads the public holders list or casts this adapter's holders to RecyclerViewBase.ViewHolder, since that would now fail to compile. Other users of RecyclerViewBase in the project still need checking before anyone considers removing it.

A test should pin down that the adapter can be set on an androidx RecyclerView. For each product type it should check that onCreateViewHolder returns the expected holder class, with the fourteen row_ticket types all giving the same layout. It should also check that holders grows by one for each created holder. For the refresh, a test that binds a few products and advances the timer should see the countdown text in a ProductViewHolder updated and notifyItemChanged called with that holder's position in holders. The delete and date rows should still bind without exceptions.